The solving view model and its neighbours still import the RPC callback and app logger from old scattered packages, and they subclass RpcCallback as if it were a class. The shared RPC library now exposes RpcCallback as an interface in a single package, and logging has a single home. The code needs to build against that consolidated API.

Today MachineSolvingViewModel imports RpcCallback from callback and AppLogger from logger. In getBookmarkQuestionAsync it builds an anonymous object that extends RpcCallback<PB_EI_Bookmark.GetBookmarkQuestionResp>() with a constructor call. The other files in this migration point every RpcCallback import at com.bytedance.rpc.callback and every AppLogger import at logging. They also drop the parentheses on their anonymous callbacks, so RpcCallback is probably an interface now and the constructor call would no longer compile. I switch both imports here to match and turn the bookmark callback into an interface implementation. Its onFailure override and the code that clears the solving status and shows a toast stay the same.

I keep the current call sites and do not wrap them in an adapter class. Every sibling file implements the interface directly, so an adapter would only add another layer. Any other RpcCallback object in this file, outside these lines, still needs a check for leftover parentheses. If the interface has no default for onSuccess or any other method this object does not override, the object will not compile, so I need to look at the interface. The best test is a clean compile, plus a check that a failed bookmark fetch still resets the status.